The view binding for the consumption-history list item looks up its title, time, points and item-container views by hard-coded numeric resource IDs. These numbers silently go stale whenever resources are regenerated, and then the wrong views get bound or the lookups fail. The bindings should follow the layout's named view IDs so they stay correct across builds.

Right now XiaoFeiHistoryListAdapter$ViewHolder_ViewBinding passes raw integers such as 2131233352 and 2131232395 to Utils.findRequiredViewAsType for tvTitle, tvTime, tvJifen and llItem. Those values are only valid for one particular generation of the R class. Once resource IDs shift, the lookups point at the wrong views, or at none. Then findRequiredViewAsType either binds the wrong view or throws when the holder is built, because the id is missing or the view has the wrong type. The fix is to reference R.id.tv_title, R.id.tv_time, R.id.tv_jifen and R.id.ll_item, and to import com.galneza.water.R. The field-name strings and view classes stay as they are.

The same numbers recur across the sibling bindings (JIfenDesAdapter, WaterHistoryListAdapter, IntegralShopAdapter and others) and in the @BindView annotations of XiaoFeiHistoryListAdapter itself, whose layout inflation also uses a raw number. All of them need the same treatment so the annotation and the binding agree. I'm not renumbering IDs, because that just moves the fragility. A quick check should inflate the item layout and confirm that all four fields bind to non-null views of the expected types.